The EMF implementation classes in the Ei model, among them ScheduleActionTimeImpl, identify their structural features by bare integers: 0, 1, 2, 3 in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers say nothing about which feature they mean, and nothing ties them to the feature IDs the package declares. If the package's numbering ever changes, these classes would silently send notifications for the wrong feature or dispatch reflective access to the wrong field. The feature references should say what they mean and stay consistent with the package's own definitions.

Right now ScheduleActionTimeImpl has four attributes: actionTime, status, countNUM and rollUpTime. Each setter stores the new value. When eNotificationRequired() is true, it calls eNotify with an ENotificationImpl whose feature ID is a literal, 0 through 3 in declaration order. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature), and their case labels are the same literals 0, 1, 2 and 3. Anything not matched falls through to eDynamicGet or eDynamicIsSet, as the lines show, and probably to the dynamic counterparts in eSet and eUnset too. The literals line up today only because the package happens to number the features in that order.

That coupling is the problem. The literals are copies of IDs that the package owns. If the package ever inserts or reorders a feature, nothing in this class fails to compile. Listeners would then get SET notifications tagged with the wrong feature ID, and reflective access could read or write the wrong field. In the status and count cases that would surface as a ClassCastException when eSet unboxes an Integer or a Long. Readers also cannot tell which feature case 2 means without counting fields.

The fix is to reference the named constants in EiPackage: SCHEDULE_ACTION_TIME__ACTION_TIME, SCHEDULE_ACTION_TIME__STATUS, SCHEDULE_ACTION_TIME__COUNT_NUM and SCHEDULE_ACTION_TIME__ROLL_UP_TIME. These are probably already defined there, following the usual EMF CLASS__FEATURE naming, but I need to confirm they exist with values 0 through 3 before relying on them. One alternative the code suggests is leaving the literals and adding comments, as ActResTypeImpl already does with its note about feature ID 0. A comment does not stop drift, though. Another option is a switch on the EStructuralFeature objects from the package's literals. That does not fit the int-based eDerivedStructuralFeatureID dispatch these classes use, and switch labels need compile-time constants, which the static final int fields in EiPackage should provide. So the constants are the right choice.

The same pattern runs through the sibling classes: ExecutionImpl, PrincipalImpl, ActResTypeImpl, ZoneImpl and probably more, each using its own zero-based literals. I'm updating them together so the model is consistent and no class keeps a stray literal. For each class I check that the notification ID in the setter and the case label in all four reflective methods name the same constant. A mismatch between setter and switch is exactly the kind of slip this work is meant to prevent. I also need EiPackage to be importable or in the same package as each Impl class.

Behaviour should not change, assuming the constants equal the old literals. Boxing with new Integer and new Long stays as it is. eIsSet keeps comparing against ACTION_TIME_EDEFAULT, STATUS_EDEFAULT, COUNT_NUM_EDEFAULT and ROLL_UP_TIME_EDEFAULT, including the null-aware check for the String default. eUnset still resets through the setters, so listeners still receive a SET notification. The dynamic fallbacks stay untouched.

A test should set each attribute with an adapter attached and assert that the notification's feature ID equals the matching EiPackage constant. It should also check that getFeature() resolves to the expected EAttribute, which pins down the setter side. For the reflective side, it should run eSet and then eGet through the package's EAttribute objects and confirm each value round-trips. Then eUnset should return each attribute to its default, with eIsSet false afterwards. A check that the constants still equal 0 through 3 would catch any unintended renumbering.